The ExtendedInfo struct lets callers read the device class, manufacturer, model and OS major and minor versions, but not change them. Code that builds or corrects a device's extended info needs to set these fields after construction, not only read them.

ExtendedInfo, a ThriftStruct, currently exposes getters for deviceClass, osName, manufacturer, model, osMajor, osMinor and serialNumber, and no setters for them. Anything that wants to describe this device, for example filling in its manufacturer and model before announcing it, has no way to write those fields. I am adding plain setters for deviceClass, manufacturer, model, osMajor and osMinor. Each one assigns the field directly, the same way the existing getters read it.

I am not adding setters for osName or serialNumber. I don't see a need for them yet. Setters seem a better fit than a new constructor, since other bean classes in the project follow the same getter/setter pattern. Null should be accepted as "unknown." How the struct serializes and compares unset fields still needs a look. A test should set each of the five fields and read back the same value through its getter. It should also check that a null set makes the getter return null.